The push-time code in SettingsActivity is hard to read. It wraps a single format argument in Arrays.copyOf(new Object[]{...}, 1). It builds the time text with one SimpleDateFormat for the label and then again with a second one for storage. It also keeps throwaway locals such as string2, format2, appPrefs and settingsActivity. The wanted outcome is plain, idiomatic code that a maintainer can follow at a glance. The label, the stored hour and the alarm scheduling must behave exactly as they do today.

Right now onCreate shows the push time in txtPushHour. It formats R.string.push_time with "09:00" when AppPrefs.instance.getPushHour is empty, and with the stored hour otherwise. Each call passes its single value through Arrays.copyOf(new Object[]{...}, 1). That only makes a one-element array, which is what String.format's varargs builds anyway. In the time-set listener, the code sets hour and minute on cal. It formats cal.getTime() with "HH:mm" into an args array for the label. Then it creates a second "HH:mm" formatter to produce the same string for AppPrefs.setPushHour, through aliases named appPrefs and settingsActivity. The settingsActivity alias is also what scheduleDailyAlarm receives.

I intend to pass arguments straight to String.format. Since every call passes a String, the varargs array comes out the same as before. In the listener, I can reuse the one simpleDateFormat for both the label and the stored value. Formatting the same cal.getTime() twice with one pattern gives the same text. This keeps the existing comment true that the same text is shown and stored. An alternative is to format once into a local and reuse it. Calling format twice matches the shape of the label line closely, and either way is equivalent. I drop the aliases and use AppPrefs.instance and SettingsActivity.this directly, including for scheduleDailyAlarm. I also rename string2 and format2 in the else branch. Those names live in a separate block, so there is no clash.

The order has to stay as it is. The label is set first, then the hour is stored, then txtPushHour is made visible again, then the alarm is scheduled. scheduleDailyAlarm depends on the stored value already being saved. With the last Arrays use gone, the java.util.Arrays import goes too.

A test should pin down two cases. With no stored hour, the label shows push_time formatted with "09:00". After picking a time such as 19:05, the label and the stored push hour are both "19:05", the label is visible, and the daily alarm is scheduled after the hour is saved.